The toolbar's back-navigation handler in the subject index screen walks its observers with a raw iterator and casts each one by hand. This produces raw-type warnings and hides type mistakes. I want type-checked observer notification, with every registered observer still told once about the back press.

Today the navigation click listener gets an untyped Iterator from SubjectIndexScreenView.this.getObservers(). It casts each element to SubjectIndexScreenObserver and calls onNavigationBackButtonPressed. The class already extends ObservableScreenView with the observer type as its type argument, so the raw Iterator and the cast are not needed. I would rather fix this than add a suppression annotation. A plain enhanced for loop over getObservers() gives the compiler the element type. Because the lambda already captures the enclosing instance, the qualified SubjectIndexScreenView.this can go too, and the java.util.Iterator import becomes unused.

This only compiles if getObservers() returns an Iterable typed with the observer parameter. I still need to check that in ObservableScreenView, and probably also in other screen views that use the same raw pattern. Behaviour should not change. An empty observer set still does nothing. An observer that unregisters itself during the callback hits the same iterator semantics as before. A test should check that pressing the toolbar's navigation button calls onNavigationBackButtonPressed exactly once on each registered observer.